When the system recreates the 广场 tab's tag pages after a configuration change or after restoring from saved state, they no longer know their tag. Recreation goes through a no-argument constructor, which TagCommunityFg lacks. A restored page should list the same tag it showed before.

Today TagCommunityFg takes its tag only as the constructor parameter tagInfo, held in a plain var. The fragment framework recreates fragments reflectively with a no-argument constructor. So after the process dies with state saved, or after an activity recreate, this class either cannot be instantiated or comes back with nothing that records its tag. The fix is to give it a no-argument primary constructor and a secondary constructor taking tagInfo that writes the value into the arguments bundle. tagInfo becomes a property backed by requireArguments(), so existing callers that read or assign it keep compiling.

The setter writes through to the arguments too, which keeps later assignments alive across recreation. Reading it on a fragment created without arguments throws, and that loud failure is acceptable. PublicCommunityFg and FaceTabFg have the same flaw and get the same pattern. A test should save MainAct's state with 广场 turned to its 女生 page, restore it, and assert the recreated TagCommunityFg's tagInfo is "女生".